The exploding sword enchantment's last and strongest blast stage already fires at level 9, so levels 9 and 10 probably behave the same and reaching 10 gains nothing. That final stage should need level 10, while the stage before it keeps firing at both 9 and 10.

In the attack procedure, EntityAttacksAnotherProcedure gates the final stage on the main-hand item's exploding enchantment level being greater than 8. When that holds, it queues server work 9 ticks later that loops 4 times and sets off blasts. So a level-9 sword gets the top stage, which leaves level 10 with nothing extra. The fix is to raise that one threshold to greater than 9. I keep the strict greater-than form to match how the check is already written. Levels above 10 still pass. I am only moving the last gate, so the earlier stages stay as they are.

A test should fight with both level 9 and level 10 swords against a pig at a fixed spot and tick 10 times, enough to cover the 9-tick delay. In both cases it expects the power-8.0 blast at z 37 exactly 4 times. It expects the power-10.0 blast at z 41 four times at level 10 and none at level 9.